The plugin code has casts that do nothing. Calls that pass views from TTSManagement.viewMap into updateItemState wrap each one in an explicit RelativeLayout cast, even though the map already yields that type. Similar casts sit in the download callback, the font handler, the brightness helper and the delete dialog. This clutter adds compiler and IDE warnings and makes the real type flow harder to read. It should be removed with no change in behaviour.

In the TTS unzip receiver, each branch for plugin ids "0401" and "0402" fetches a view from TTSManagement.viewMap and casts it to RelativeLayout before calling updateItemState. This happens on both the "true" (install succeeded, state USING) and "false" (state CAN_DOWNLOAD) results. The PluginDownloadCallback in the same group assigns viewMap.get(data.name) straight to a RelativeLayout local once the cast is dropped, so viewMap is probably declared with RelativeLayout as its value type. That makes the casts redundant. Once they are gone, the android.widget.RelativeLayout import in this receiver is unused and should go too.

The cleanup covers the related spots with the same pattern. In FontHandler, the iterator over layoutMap values is already typed Iterator<RelativeLayout>. In BrightnessHelper, rounded / 255.0F is already float arithmetic, because the float literal promotes the other operand. In DeletePluginDialog, display.getWidth() already returns an int. I am only removing casts, not changing any logic. The data.installed and data.progress updates stay as they are. The alternative, changing updateItemState to accept a plain View, would widen the API for no benefit. One thing to check is that updateItemState's parameter type accepts what viewMap returns, since the compiler will enforce that. There is nothing behavioural to test. A clean compile with no new warnings, plus a quick install-success and install-failure run showing the item states still update, is enough.